The voting tab's participant grid doesn't work against the libraries the app actually builds with. Its adapter and click handlers refer to the click callbacks, the image request manager and the image-loading calls by short names whose meaning is unclear, and the Kotlin and Glide APIs don't offer those names. As a result, the voting screen can't be built or exercised. The grid should show the qualified participants, with their video frame, avatar, flag and name, while voting is open. Profile, video and vote taps should keep working. The not-started label should still appear while voting is closed.

Today ParticipantsAdapter holds its two stored callbacks, clickViewProfile and clickVote, as r0.p.b.b, and takes all three constructor callbacks as that type. The Glide request manager is typed c.d.a.k, and every image call goes through a method called a. That includes loading the black colour resource when there is no thumbnail, loading the thumbnail, avatar and flag URLs, and, for a missing avatar, a call on ivPhoto that only passes the view. ParticipantViewHolder also implements j0.b.a.a, whose purpose is unclear. None of these names correspond to the Kotlin function types or Glide's RequestManager that the project probably builds against. That is why the voting grid can't be compiled or driven from a test.

The fix is to say what each call means. The callbacks become Function1, and the other classes that hold or call them follow: ParticipantClickListener, ParticipantClickAction and VotingItemClickListener. Those now invoke through invoke rather than a, and VotingItemClickListener extends Lambda. The request manager becomes RequestManager. The URL and resource calls become load. The call that only receives ivPhoto has to be clear, because that is the only RequestManager operation that takes a bare view. It fits the intent as well: a row with no avatar should drop whatever the recycled holder was showing rather than start a load. I'll keep the null and empty checks exactly as they are. I'll also keep the ordering where the flag, country and name are set on every bind with null for a missing user, so a recycled row doesn't keep the previous participant's values.

I drop the j0.b.a.a interface from the holder rather than trying to map it onto some library interface. The holder already carries containerView and its own cachedViews map with findCachedViewById, and the click listener reaches the adapter through getParticipantsAdapter. Probably nothing depends on the holder having that interface, but I still need to check callers before removing it. The constructor's null checks and the unchecked casts from Function1<? super …> to the stored Function1<Integer, Unit> and Function1<Participant, Unit> stay as they are.

One related break sits in VotingItemClickListener. It reads the adapter's list through a field called viewModel, while ParticipantsAdapter exposes it as participants. The profile bundle, the video lookup and the details bundle all read that list, so they need to read participants. Otherwise profile and video taps would fail. Position-based access stays as it is: clickViewProfile gets the adapter position, and clickVote gets the Participant read from the list at click time.

There are a few edge cases. getAdapterPosition can be stale if the list changes under a click, but I'm not changing that here. The clear call must target the same CircleImageView that a later load would use. The flag load with a null URL should behave like Glide's null-model handling, not throw.

Tests should cover the two states of the voting tab. With voting enabled, the grid should list five participants, the banner should read "Voting is open! Support your favourite talent.", the not-started label should be GONE, and the first row's name should be "Amira". With votingEnabled set to false, the label should be VISIBLE with "Voting has not started yet.", the grid should be GONE and the banner VISIBLE. Because these tests mutate UserSession's phase, the shared start helper should reset the phase and the voting webview before signing in. That way a test that disables voting can't leak state into the next one.